The event-bus event classes have names that don't match their use. UidEvent is really a "user data changed, reload this profile" signal. ClearChatEvent actually refreshes the search list. ReadReceiptEvent actually ends the IM session. Rename them after what they mean so subscribers and posters are easier to follow, and keep behaviour unchanged.

Today the event classes in app.flow are named for things they don't do. UidEvent carries only a uid and is posted after a successful profile edit or verification upload. UserInfoFragment uses it to reload when the uid matches. ClearChatEvent drives refreshList in SearchSubFragment. The App-level observers of ReadReceiptEvent log out of and disconnect RongIM. I'll rename them to UserChangedEvent, SearchPreferenceUpdatedEvent and LogoutEvent. The unused ConnectionEvent goes away and LocationEnabledEvent is added. A rename keeps every post and observe site working exactly as before, and is lower risk than merging events or changing payloads.

Every import, every LiveEventBus.get(...) key, the handler parameter types and the comments that name the old classes all need updating. LiveEventBus keys on the class, so a missed site would quietly stop getting events. This test must observe UserChangedEvent, or it would never see the uid that VerificationViewModel posts. The test should still check that verifying from the Mine page refreshes with the signed-in user's uid.